Sound effects across the app's screens are played with bare numeric IDs such as 3 and 5. It is unclear which sound each number means, and the same ID is repeated in many view models and dialogs. Calls should name the sound they intend, so the code is easier to read and less error-prone.

Today the stands dialog in UiStands calls manager.playEffect(3) when the dialog closes and manager.playEffect(5) when a stand is tapped, just before vm.setStand. Other view models use the same magic numbers: 2 for showing a dialog, 3 for closing one, 4 for a reward, 5 for a click, and 1 for the larchick rolling tick. Nothing ties a number to its meaning, so a typo or a reordered sound table would fail silently. I'll give these IDs named constants on AudioTManager, which is the shared owner of sounds, rather than keeping a separate local val in each file. That way every caller refers to one definition.

In this file the only change is the import and swapping 3 and 5 for the close and click names. Behaviour stays the same only if each constant keeps its current numeric value, so I still need to confirm those values in AudioTManager. The same replacement has to go through the home, rating, tournament, profile, carousing and larchick code and the rewarded-ad handler. A small test could check that each constant equals its old number. It could also check that the stand click still plays its sound before setStand.